The click handling in the search results screen is hard to read. Every access to a result row repeats an explicit `(User)` cast on items from `searchAdapter`, and the intent that opens a friend's profile has the vague name `intent1` in two places. I'd like this tidied so the intent of each branch is obvious at a glance and later edits are less error-prone. Behaviour must stay the same: group rows open the group conversation and other rows open the profile.

In the `case` that sets up `searchAdapter`, the item click handler fetches `searchAdapter.getItems().get(position)` several times. Each fetch is wrapped in a `(User)` cast. It then checks `isGroupType()` to decide between `RongIM.getInstance().startConversation` with `Conversation.ConversationType.GROUP` and launching `FriendInfoActivity` with a `target_id` extra. The adapter's `listener` lambda also launches `FriendInfoActivity` from the `user` it receives. Both places name the intent `intent1`. The casts are probably redundant, because the adapter's item list is most likely already typed as `User`. I still need to confirm what `getItems()` returns before I drop them. If it returns a raw or wider type, the calls to `isGroupType()`, `getUserId()` and `getRemarkOrNick()` would stop compiling without the cast.

I'm keeping this strictly cosmetic. I drop the casts and rename `intent1` to `friendInfoIntent` in both spots. I'm not pulling the item into a local variable or restructuring the `try`/`catch (NullPointerException)`, so the control flow stays exactly as it is: the same repeated item lookups per call, and the same logging through `Timber.d`. The extra key `"target_id"` and the target activity stay unchanged. A successful compile is the main check. A quick manual run should confirm that tapping a group row still opens the group conversation and that tapping a person row, through either path, still opens their profile.